MessageSettingsFragment declares a `lateinit` `userRepository` that nothing fills in automatically. The send/receive preference handling depends on it, so any path that reaches the repository before it is assigned crashes. The fragment should get its `UserRepository` from the app's dependency graph.

Right now `userRepository` is a plain `lateinit var` on MessageSettingsFragment, which extends PreferenceBaseFragment. Whoever creates the fragment has to assign it by hand. If that assignment is missed, for example after the system recreates the fragment, reading it throws an uninitialized-property error. Handlers like `onSendReceiveChanged` probably use it, so that is where it would break.

I'll hand this to Hilt: mark the field `@Inject` and annotate the fragment with `@AndroidEntryPoint`. Hilt only injects into a fragment whose host activity is also an entry point, so MessageSettingsActivity gets `@AndroidEntryPoint` as well. I still need to check that MessageBaseActivity and PreferenceBaseFragment work with Hilt's generated base classes. I also need to confirm that `UserRepository` has a binding or an `@Inject` constructor. Any manual assignment of the field elsewhere should be removed. A test should launch the fragment inside the activity and assert that `userRepository` is set without any manual wiring.